On the PM screen tabs and the YX lists, if the user pulls down to refresh and then scrolls before the server replies, the list misbehaves, probably crashing. Pulling down should leave the list in a consistent state that can still be scrolled, and the reply should refill it and end the refresh.

My guess is that a pull-down empties the backing row list to reload the first page, but the adapter is not notified until the reply arrives. Until then the ListView still holds the old count. Any scroll or layout in that window probably trips the ListView's check that its adapter contents changed without a notification. I could keep the old rows until the reply comes and swap them in then. I would rather drop the rows at the moment of the pull and notify the adapter right away, so the list is always in step with its data. The same handling probably has to apply wherever the PM and YX activities start a pull-down reload.

The PM test covers all four tabs. For each one it loads the tab, pulls down, scrolls the list by 150 and waits until the list shows 10 rows and is no longer refreshing. This shows the scroll does not crash and that the reply both refills the list and ends the pull. The matching YX test does the same on the lists at indexes 0, 1 and 3. It then checks that they go back to 8, 5 and 5 rows.